The SIM activation detail screen does not build against the activation feature. It refers to a generic base view model, event consumer and detail args/params/state types that are not part of the activation code. It also uses an unclear member to find its parent fragment. The screen should use the activation flow's own pieces so the flow compiles and works end to end.

Right now ActivateSimDetailFragment imports `base.BaseViewModel`, `consumers.EventConsumer`, `callbacks.ContainerCallback`, the `simdetail.*` args/params/state and `Za.f_2`. It walks up to its container through a member called `G0` on itself and on its parent. None of that resolves cleanly in the activation package. I want the fragment to use the activation flow's shared view model and its `EventConsumer`, and the summary types that live in the detail module's own package.

I import the flow view model under the alias `BaseViewModel` and `LazyThreadSafetyMode` under the alias `f_2`. That keeps the rest of the fragment's body unchanged: only the imports and the container lookup move. `ContainerCallback` is probably no longer referenced here, but I'll check that before dropping it. The container lookup becomes `parentFragment`, then its `parentFragment`. The rule stays the same: only an `ActivateSimCardContainer` grandparent sets the container, and a missing parent or any other grandparent leaves it null.

The barcode input and onboard fragments need the same import cleanup. In both, the unclear `p()` in the ComposeView constructor becomes `requireContext()`.

A test should host the detail fragment two levels under an `ActivateSimCardContainer` and check that the container is picked up. It should also cover a different grandparent and check that it is not.